In the MP3 menu screen, the fragment loses track of which track is current. This happens when the player reports a new position through a "pos" broadcast and when the user taps a list item. Later reads of the fragment's `position` field still see an old index. That field should always match the track actually playing, so that any UI or logic relying on it stays in sync.

Right now, when the receiver gets a "pos" action, it updates `currentPosition` and saves it to SPUtils under "position", but it never touches the fragment's `position` field. The item-click path has the same gap. It takes `position` as a parameter, saves it, starts `PlayMp3Activity` and calls `adapter.setCurrentItem(position)`, yet the fragment-level `position` field stays unchanged. Because the parameter has the same name as the field, the assignment inside the click handler has to be qualified as `MP3MenuFragment.this.position`. Otherwise it would just assign the parameter to itself.

The simplest fix is to write the field wherever the persisted "position" value is written, so the field, the preference and `currentPosition` stay in step. I am not merging the field into `currentPosition`, because other code probably reads each of them, and I would need to audit those uses first. A test should send a "pos" broadcast with some index, and separately simulate an item click, then assert that the field equals that index in both cases.